When someone views another member's photos and scrolls far enough that a further page of photos loads, the grid jumps back to the top instead of staying where they scrolled. Tiles from that later page also need to open in the enlarged viewer at the right position, and the viewer should get every photo loaded, not just the first page. Browsing a long photo collection should feel continuous and not throw the user back to the start.

In OtherUserPhotoVideoFragment, setRecyclerView calls common_rv.setAdapter(adapter) at the end on every call. When a later page arrives, the existing adapter gets the appended rows, but setting the adapter again resets the RecyclerView, so the grid returns to the first item. PhotoVideoFragment in the group screen does the same. It also has a second problem: startIndex is a field that the next page request can overwrite before the earlier response arrives. The comments above OtherUserPhotoVideoFragment's adapter and in PhotoVideoFragment's click handler say the enlarged viewer only ever receives the first page's list. The adapter appends to and refills that same list, though, so I am probably fine passing that list. I will correct the comments.

The fix is to call setAdapter only in the branch that creates the adapter. Later pages then go through updateList on the adapter already attached, and the scroll position stays where it is. I chose this over saving and restoring the scroll offset around setAdapter, since the reset never happens at all. In PhotoVideoFragment I capture the page's offset in a final local and restore startIndex from it in onSucess, so the append-or-replace choice uses that response's own offset. The fragment screen is reused, so I clear adapter in onDestroyView. A new view then gets a fresh adapter set on its own RecyclerView. The test posts 21 photos, scrolls to position 19, waits for 21 items, and asserts findFirstVisibleItemPosition is above 0. It then opens tile 20 and checks that the enlarged intent has position 20 and a list of 21.